ActivityAlbumPlay still uses the old album type, Album2, from the bg.data.album package. It imports PlayerFrameLayout from ui.data.more.album, and it calls LoadingView through show, hide and isVisible. The album data now lives under background.data.album as IAlbum. PlayerFrameLayout has moved to ui.album, and LoadingView now has start/stop/is-loading methods. This screen needs to follow those moves so it compiles again. Other screens in the app hand it albums, so it has to accept the same album type they use.

Today the activity keeps its album in an Album2 field. It receives that album through a static pendingAlbum that start2 sets and onCreate takes and clears. It also uses PlayerFrameLayout from the ui.data.more.album package. In the status callback it shows the loading view while downloading and hides it otherwise. On an error it hides the view if isVisible is true, then shows the controls. Other code has moved on: the sibling ActivityAlbumTemplatePlay and ActivityShowAndEditAlbum now type albums as IAlbum, and they drive LoadingView through startLoading, stopLoading and isLoading. This file is now out of step with them.

The fix is a straight rename. Album2 becomes IAlbum in the field, in the static pendingAlbum, and in the start2 signature. The import of PlayerFrameLayout points to ui.album. The four LoadingView calls map one-to-one to the new names. I am keeping the static hand-off and its behaviour, where a second start2 before onCreate replaces the first album, so callers see no change beyond the type. I am not casting to a concrete album class here the way ActivityShowAndEditAlbum does. This screen only needs the interface, so a cast would just narrow what callers may pass.

Callers of start2 still need a look, because they must now pass an IAlbum. Player probably also needs updating to accept IAlbum. One case to confirm: on error, stopLoading should still be guarded by isLoading, matching the old isVisible check. A test should check that the loading view is active only while downloading with no error. It should also check that an error stops loading and shows the controls.